The menu presenter no longer matches the listener contracts of the two menu adapters it serves. Its handlers for profile taps, button taps, the passcode toggle, the icon/notify toggle, request taps and notification taps use method names that neither the regular menu adapter nor the PR-management adapter declares, so the presenter does not fulfil either interface. Taps from both menus should reach the same existing handling: same view calls, same PR-management branching. The screen's behaviour must not change, and the two menus should never drift apart in what a tap does.

MenuPresenter implements MenuAdapter.MenuActionListener and MenuPrAdapter.ProfileActionListener. Its overrides are named onProfileClick, onItemClick, onBadgeClicked, onNotifyVisibility, onPassCodeToggle and onMenuBack, and each holds real logic. onProfileClick pulls the UserMenuItem from prMgtMenuItems[0] when prMgtEnabled and asks the view to open a chat with that user's ids. onItemClick indexes prMgtMenuItems by position and branches on item type. onBadgeClicked maps position 6 to showChatNew. onNotifyVisibility switches between showChatScroll and its alternative. onPassCodeToggle checks the current session. onMenuBack calls showChatHidden. My reading is that the adapters probably declare these callbacks under other names: onClickProfileListener-style names on the regular menu adapter, and shorter names such as onClickProfile, onClickButton and onIconChanged on the PR adapter. If so, none of these overrides matches anything, and the class no longer satisfies its interfaces. I still need to check both interface declarations to confirm the exact signatures.

I will rename the existing bodies to the regular adapter's names. Then I will satisfy the PR adapter with one-line expression overrides that forward to those renamed methods. I am not copying the bodies into both sets of names, because that would let the two menus diverge. Splitting the logic per adapter is also unnecessary, since the profile, button and notification bodies already branch on prMgtEnabled. Forwarding keeps one implementation and makes it obvious that both menus behave identically.

There is an edge case in onClickButton(buttonId). It forwards into onClickButtonListener, which treats its argument as an index into prMgtMenuItems. That is only correct if the PR adapter passes a list position and not some other identifier. I need to check what the adapter actually sends, because a mismatch would index the wrong item or go out of bounds. The same question applies to onClickNotification(notificationType): the handler compares the value against position 6. onClickRequest ignores its argument and always hides the chat, which matches the current onMenuBack.

Tests should drive each PR-adapter callback against a mocked view and assert the same view call as the matching regular-adapter callback. Examples: onClickProfile with prMgtEnabled opens a chat with the first item's user id, officeId and officeUserId. onIconChanged(true) triggers showChatScroll. onClickRequest triggers showChatHidden. onPassCodeStateChanged with an active session triggers showChatMuted.